The page's chart bridge accepts calls to remove and to hide the native chart, but both do nothing: the chart stays on screen over the web page. The chart's labels also ignore the chart type the page asked for. Removing, hiding and type-specific labels should all work.

Today removeChart and hideChart in ChartPlugin have empty bodies, so a page that asks to drop or hide its chart leaves the native view on screen. When a chart is drawn, the DecodeOptions taken from currentChart.chartConfig get useCache set to false but no label format. I'll set labelFormat from ChartState.chartTypes for the requested chartType before the background decode, so labels follow the type. That assumes the map has an entry for every type the page sends; a missing type would probably yield null, which needs a look.

For removal I take the chart view out of its parent ViewGroup and null currentChart, so a later create starts clean. Hiding only sets the view to GONE and keeps currentChart, so it can be shown again. Both guard against currentChart being null, since the page may call them before create or twice. Tests should drive the bridge off the main thread and check that the root loses the chart child after remove, and that hide leaves it in place but GONE.